When the server's reply to an image upload is not valid JSON, or is not a JSON object, the app crashes in the upload success handler. Such a message should instead be marked as failed, just like a reply that cannot be decoded, so a bad response never takes down the chat.

In the upload response handler of EntityMsgImage, the bytes are decoded into str_jsonReturn, parsed with JsonParser, and turned into a JsonObject with getAsJsonObject, then passed to UploadImageSuccess. The only catch is for UnsupportedEncodingException, which calls changeFieldDownLoad(getMessageID(), "4") to flag the failure. A malformed body makes parse throw a JsonParseException. A body that parses but is not an object, such as an array or a bare primitive, makes getAsJsonObject throw an IllegalStateException. Both are unchecked, so they escape the callback and probably crash the app.

I'll add separate catch clauses for JsonParseException and IllegalStateException. Each does the same thing as the existing encoding handler: mark the message "4" and print the stack trace. I'm catching these two types rather than a broad Exception. A broad catch would also hide faults thrown from inside UploadImageSuccess. An IllegalStateException raised inside UploadImageSuccess would still be caught by the new clause, and I accept that. Tests should feed the handler three bodies: a non-JSON string, a JSON array, and a JSON null. Each should leave the message marked "4" and must not crash.